Feature fragments, view models and listener bridges hand navigation and flow actions to a coordinator, but the field that receives these actions is typed as MembersInjector and is called through inject(). That name comes from dependency-injection vocabulary, and in at least one place the import is Dagger's own MembersInjector. The code therefore reads as if it injects members, when what it actually does is dispatch feature actions. The subscription payment methods screen and the other callers should depend on a coordinator abstraction whose name and call describe sending an action, so the flow is easier to follow and is not confused with DI.

Today SubscriptionPaymentMethodsFragment gets an injected MembersInjector<SubscriptionPaymentMethodsFeature.Action> and calls inject() on it in three places. One is when checkout is confirmed, where isConfirmed is passed on as the new-card flag. Another is when the root screen exits, which sends Cancel. The third is in the top-up command handler, which sends PhoneNumberSubmitted and PaymentMethodSelected. The other callers follow the same pattern: WalletTopUpFragment, DeeplinkViewModel, OrderCoordinatorBridge and OrderEventForwarder. The problem is the type. It is named after DI member injection, and OrderEventForwarder even imports dagger.MembersInjector, while the object is really an action dispatcher.

I'm switching every caller to com.ixbevex.coreui.presentation.FeatureCoordinator and its execute() call, and I'm keeping the generic action type parameter where one is used today. The shared coreui.presentation package already has FeatureAction, so the coordinator belongs there, next to it. I'm not trying to give the local MembersInjector a nicer name through an alias. The Dagger import mix-up shows the name itself is the hazard. A half rename would leave `inject` calls that still read like DI.

Several other places must move together with this, or injection will break. These are the Dagger bindings that provide the coordinator for this fragment, and the casts in PaymentMethodsNavigation, whose comment warns that with the unchecked cast a ClassCastException surfaces when it is used if the handle's source does not really accept this state type. I still need to confirm that the ConsumerHandle sources actually implement FeatureCoordinator after the switch. I also need to confirm that the old app.core.coordinator type has no users left. A test should check that each fragment path, namely confirm, root-screen exit, phone number and payment result, sends the same action with the same arguments through execute(). The order of the payment-result report before EmptyAction in DeeplinkViewModel should stay the same as before.